The delete response handler for the release list subclasses an HTTP handler base class with a cryptic name, and its callbacks are two overloads both called `a`. Readers cannot easily tell success handling from failure handling. It should use the readable HTTP client handler type and clearly named callbacks, consistent with the other response handlers.

Right now `DeleteResponseHandler` extends `com.d.a.a.h` and overrides two methods both named `a`. The three-argument one is the success path: it parses the result code from the response body through `adapter.requestParser`. The four-argument one, which also takes a Throwable, is the failure path and shows the share error toast. Only the parameter lists tell them apart, which is easy to misread. The same rename is being made across the other response handlers, so this class has to match them.

I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the signatures and bodies unchanged. The `@Override` annotations will make the compiler reject any name that doesn't match the base class, so a typo can't quietly turn into a dead method. I still need to check that the project links the loopj library, and that the code issuing the delete request passes this handler where an `AsyncHttpResponseHandler` is expected. A test should confirm that a result code of 1 reaches the existing success branch and that a failed request shows the toast.